In the room detail and project-creation screens, different clicks end up in the same vaguely named callbacks on ProjectCreateView. Tapping a service row, tapping "add project" and confirming the project popup all report generic events, so the view cannot tell which action the user meant. Each click should open its own screen or menu: the combo menu, the book-room list, or the consumption list.

In ActionClickListener, the two service-item cases cast the extra to RoomServiceList and call callback.onServiceClick(service) on the adapter's or detail info's ProjectCreateView. Case 25 calls onAddProject on the RoomDetailAdapter listener. Case 26 casts the target to ProjectCreatePopup, dismisses it, then calls onPopupConfirm. The sibling dispatchers route other service clicks through onServiceClick-style methods on older listener types too. One handler name therefore serves several gestures, and the view has to guess what was meant. I will map each click to a ProjectCreateView method named for what it opens: the combo menu for service rows, the book-room list for case 25, and the consumption list after the popup confirm. I could instead add a flag argument to onServiceClick, but intent-named methods read more clearly and match how the other dispatchers are being moved onto ProjectCreateView.

Case 26 has to cast to the popup class that actually carries the DEFAULT_FLAG and listener fields the handler reads. That cast needs checking against whatever object is passed as the click target. The order stays the same: the popup is dismissed first, then the listener is told. The null checks on each callback stay too. ProjectCreateView has to declare the new methods, and every implementer needs a look. Tests should pin down that each case fires only its own method, and that the popup is already dismissed when the consumption list opens.